On the detail page's web view, loading a new unit keeps the fold/unfold state from the previous unit, so the content can appear wrongly collapsed or expanded. A failed request in the JS bridge is silently dropped and never reports back. Advancing to the next survey can call the web view off the UI thread, or after it has gone away. Each new unit should start with a fresh fold state, failures should reach the page, and survey navigation should be reliable.

When a unit is set, the current code updates mUnit, clears mTasks and resets the wrapper height to WRAP_CONTENT. It never clears isAlreadyFold or isUnfoldByClick, though. A second unit therefore inherits the flags, and the fold layout listener is not set up again for the new content. I'll reset both flags next to the mUnit assignment and call addFoldLayoutListenerIfNeed() after the layout params are applied, so the new height is measured. The "IfNeed" name suggests it already guards against adding duplicates, but I still need to confirm that.

The request callback's onFailure only holds a "give up" comment, so the JS side waits forever. I'll route it to excuteFailed(option) on the UI thread, since the callback probably runs off the main thread. renderNextSurveyView calls mContentView.loadUrl directly. WebView calls must happen on the UI thread, and mContentView may already be null, so I'll post the call with runOnUiThread and guard for null there. Tests should check three things: the fold state resets across successive units, a failure invokes the failure path, and moving to the next survey after teardown does not crash.